The search, home-header and category click handlers and the search list adapter read row data through raw Map casts such as (String) and (CharSequence). This hides the real element types from the compiler and clutters every lookup. These rows should be read as typed string maps, so that wrong keys or types show up at compile time, not at runtime.

Right now getView in SearchListAdapter pulls "index" out of searchManager.searchData as an Object. It casts that Object to CharSequence for TextUtils.isEmpty and passes a raw Map to adControl.onAdShow. The cause is that these lists hold string-keyed, string-valued maps, but the code that reads them treats them as raw. I'm probably typing the data lists themselves (searchData, hotData, historyData, tabData and the rest) as lists of Map<String, String> in their owning classes, which still needs a look. Once that's done, the casts go away in every reader, and so do the java.util.Map imports in most of them. That includes ClassViewSearchClickFunc's list field and constructor, which will take ArrayList<Map<String, String>> and so keep their Map import.

Behaviour should stay identical. An empty or missing "index" together with an empty or missing "isAd" still means a content row, a non-empty "index" still reports an ad impression, and a missing key still passes null to openUrl or onSearch. I need to check that onAdShow and onAdClick accept the typed map. A test should pin down that ad rows still trigger onAdShow and that plain rows still open their "uri".